Apps using the SDK currently reach its features through separate module-level agents: self-promotion features go through SelfAgent and network ads through NGAdsAgent. The exit dialog, icon ad, push, native data, offer wall and task calls are spread across classes that integrators should not need to know about. We want one public entry point, com.ralvodex.sdk.SDKAgent, with its own ExitListener, that exposes these features. The ad screen tests should go through that public API, so they check what integrators actually call rather than module internals.

Today the ad screens test calls SelfAgent directly. It uses showExit with a listener typed as com.ralvodex.adboost.listener.ExitListener, then hasIcon, showIcon, iconClick and hideIcon. Those tests only prove the adboost module's own agent works, not the surface an app integrates against. Since I am moving the public API to SDKAgent in com.ralvodex.sdk, the tests have to call that class. Otherwise the facade's forwarding can break without any test noticing.

The main design point is the listener type. SDKAgent.showExit should take com.ralvodex.sdk.ExitListener, so callers never import an adboost package. Here that means changing the import, and the anonymous listener in the exit test stays the same apart from its type. I will not delete the adboost ExitListener yet, because the splash test still uses it with NGAdsAgent.showSplash. SDKAgent probably needs to adapt its listener to the module one when it forwards the call. I also considered leaving SelfAgent public and adding aliases, but that keeps two public entry points, which is the problem I am trying to fix. Other tests move to SDKAgent in the same way. The task listener becomes a setter, setTaskActivedListener, instead of a write to the activeListener field, so the facade does not expose module state.

The tests should keep pinning the same behaviour, now reached through SDKAgent. The exit dialog shows the ad image when the network is up. With no active network it shows no image, and the yes and no buttons reach the listener. showIcon uses the requested 120 by 120 size. When Constant.gameLevel is 3, iconClick opens the "Word Craft" page in AdActivity rather than the store. hideIcon removes the IconAdView. I still need to check that every SelfAgent method these tests used has a matching SDKAgent method with the same arguments.